When a negative line is folded into a positive line as an outer discount, the positive line's discount on the other tax basis comes out wrong. If the positive line has no without-tax outer discount yet, the value that gets filled in already includes the amount being merged. The merge then probably adds the negative line's own amount on top, so that amount counts twice. The same happens in the without-tax direction. Each merged negative line should raise the positive line's with-tax and without-tax outer discounts by its own amount exactly once, so that invoice totals and tax stay consistent.

In `mergeToDiscountWithTax` the code first adds the negated `amountWithTax` of the negative line to `outerDiscountWithTax`. Only after that does it check whether `outerDiscountWithoutTax` is null or zero, and if so it fills it by dividing the with-tax discount by one plus `taxRate`, rounded half-up to 2 places. Because that division uses the already-increased value, the backfilled without-tax discount includes the merged amount. The rest of the method then deals with the negative line's without-tax amount, deriving it from with-tax when it is missing. That amount is very likely added to the without-tax discount afterwards, which would count it a second time. `mergeToDiscountWithoutTax` has the mirror-image problem: it adds to `outerDiscountWithoutTax` first, then backfills `outerDiscountWithTax` by multiplying the grown value by one plus the rate.

The fix I want is to change the order, not the formulas. The backfill should convert only what the positive line held before the merge, and the negative line's amount should go in afterwards. I considered subtracting the merged amount back out of the backfilled figure instead. I rejected it because it rounds twice and makes the intent harder to read. Moving the single add below the backfill block keeps each field touched once per source. The inner-discount merger has exactly the same structure, so it needs the same reordering for `innerDiscountWithTax` and `innerDiscountWithoutTax`.

Edge cases: if the positive line's existing discount on the filled side is zero, the backfill now writes zero, and the merged amounts then arrive cleanly on both sides. If the other-basis discount is already non-zero, nothing is backfilled and the result is unchanged. The add still calls `.add` directly on the discount getter, so a null with-tax discount in the with-tax path behaves as it does now. I don't change that here, but whether callers guarantee it is non-null still needs a look.

A test should take a positive line with both outer discounts at zero and rate 0.13, and merge a negative line of -113 with tax. It should check that `outerDiscountWithTax` becomes 113.00 and that `outerDiscountWithoutTax` becomes 100.00, not a doubled figure. It needs the mirror case for the without-tax path (-100 gives 100 and 113.00). It also needs a case where the positive line already has a non-zero discount, and the same cases for the inner merger.